Fragments read navigation and one-off effects from their view models in inconsistent ways: some call methods, some read properties, and each one uses its own names. Every fragment should collect them through one uniform pair of members. This keeps the fragments predictable and lets them share handling.

Right now PhoneNumberFragment gets its streams by calling viewModel.navigationFlow() and viewModel.effectFlow(). IntroductionFragment reads a navigationFlow property. EmailConfirmationFragment calls observeNavigationFlow() and observeEffectsFlow(). The view models are moving to a shared shape, with a `flow` property for navigation and an `effectFlow` property for effects, so the method calls will stop compiling. I switch PhoneNumberFragment to read those properties directly. I don't add an adapter that keeps the old methods, because that would just keep the naming split alive. The rest stays as it is: collection in onCreate on lifecycleScope, flowWithLifecycle at STARTED, and the ClearStackToRoot check.

Other changes go with this one. IntroductionFragment now routes through handleNavigationEvent instead of calling navigate. EmailConfirmationFragment takes on the Hilt base class. Every PhoneNumber view model and the other view models need to expose these properties, probably from a common base, and I still need to check how they are declared there.

One edge case deserves care. Before, each call to navigationFlow() might have built a fresh flow. Now a property is read once, so I have to make sure its replay and buffering semantics match what the old method gave. A test should check that a navigation event emitted while the fragment is stopped is delivered once after it restarts, not dropped and not duplicated.